The rendering and block code across the project is cluttered with casts that do nothing, such as (float) on an int that is already multiplied by a float literal, or a cast on the result of Math.round before it is multiplied by 90F. They make the arithmetic harder to read, and the IDE probably flags them as redundant. I want them gone everywhere, with rendering, comparator output and slab placement behaving exactly as they do now.

In the visualizer renderer, the two func_227861_a_ calls cast each component of the int offset to float before multiplying it by 0.3F or 0.46875F. Java already promotes the int to float in a mixed int-times-float expression, so the cast changes nothing. The yaw snap casts Math.round(yaw / 90F) to float before multiplying by 90F. Math.round of a float returns an int, and that int is promoted again by the 90F multiply. I drop these casts and leave the literals, the order of operations and the comments alone. The 0.5 + 0.16875 offset maths and the DOWN-face half turn stay exactly as they are. I keep the operand types in mind so no division quietly turns into integer division.

The same cleanup runs through the other classes. The block-height comparisons subtract an int y from a double, the item renderer passes floats to a double parameter, and scale /= uses compound assignment, which already widens. I leave the single (float) on the numerator in BlockQueue, because that cast is what keeps the division in floating point. In RenderMultiStackBundle the f2 expression still divides two ints before widening, just as it did before. The GuiQueue casts to TileEntityQueue can only go if getTile() on the container already returns that type, probably through a generic, and I need to check that. A test or screenshot comparison should show the same item offsets, the same snapped yaw values (130 becomes 90, -100 becomes -90) and the same comparator output.